The US section of the tax settings screen binds only its outer container. The code driving it has no typed access to the groups inside that section: the state tax group, the tax rates group, the federal tax group and the state tax rates group. Those groups need to be shown or hidden depending on the organisation's setup. Today that means manual view lookups, or it can't be done cleanly at all. The binding for the US tax settings layout should expose each of these groups directly, the same way it already exposes the container.

Right now TaxSettingsUsLayoutBinding holds only rootView and container. Its bind method looks up R.id.container, breaks out of the missingId block if that lookup returns null, and otherwise builds the binding from those two views. The US layout now carries four more LinearLayout groups that the settings screen has to reach. Those ids are state_tax_layout, tax_rates_layout, federal_tax_layout and state_tax_rates_layout. The binding is the natural place to surface them, and it matches how the neighbouring bindings are being extended in the same pass. TaxSettingsTaxFieldsBinding gains salesTaxContainer, and TaxSettingsBinding now types additionalTaxLayout as its own sub-binding.

I'll add four @NonNull final LinearLayout fields and widen the constructor to take them after container. In bind, each one gets the same pattern already used for container. The pattern sets id, calls ViewBindings.findChildViewById on rootView, and breaks to missingId on null. That keeps the existing failure behaviour: the first missing view is reported by resource name in a NullPointerException. The views are plain LinearLayouts rather than included layouts, so they don't need nested bindings. Marking them non-null means the XML must actually define all four ids under this root. If any is left out, bind throws at runtime instead of handing back a half-filled binding.

Widening the constructor breaks any caller that builds the binding directly, so those callers still need a look. Most code probably goes through inflate or bind, which stay in step. The layout resource also has to declare the four ids. A test should inflate the US layout and check that all four fields are non-null. It should also check that a layout missing one of the ids makes bind throw with that id's resource name in the message.